The focus table model code triggers unused-variable warnings: several local variables are declared, and sometimes assigned, but never read. This clutters the build output and hides warnings that matter. The unused locals should go and the code should read more directly, with no change in what tables are built or returned for any mix of application, focusList and instance.

In the table-building method, volumeList is declared and never used. The ManagedApplication local ma is assigned by casting application in both branches. Only the root-node branch reads it, to call loadRootNodes(). In the else branch it is assigned and then never read. In the later list-conversion method, row is initialised to 0 and never used. Each of these gives a warning and suggests logic that does not exist.

I can drop volumeList and row outright. For ma, I could keep the cast just in the branch that uses it. But if loadRootNodes() is reachable through application's declared type, calling it on application directly is simpler. The instanceof ManagedApplication check stays, so the call still runs only for managed applications. I need to confirm that the declared type of application exposes loadRootNodes(). If it does not, this will not compile and I must keep a local cast there. Behaviour should be the same. A test should check that the root table model built when focusList and instance are both null matches what it was before. It should also check that non-managed applications still get null.